Map updates in this form-state lambda build their key/value entries with an unclear helper pair type, u9.j_2, instead of the standard Kotlin pair. The rest of the codebase is moving to kotlin.Pair. This spot should match, so the map helpers receive ordinary pairs everywhere and the code reads consistently.

Right now, when a path is renamed, the lambda returns a copy of formState built through s5.t0_2.a. Two of its arguments are maps. Each one is rebuilt by v9.y_2.f, which takes oldPath out of formState.w or formState.x. Then v9.y_2.h adds a new entry, newPath paired with originalPath in one map and with quadValue in the other. Those entries are made with new u9.j_2(...). Across the project the same pattern (IssueValidator, PaperActionLambda, the pattern catalog, ActionDispatcher) is switching to new kotlin.Pair(...), so this call site should follow.

I am only changing the pair construction. Argument order, the flags -13631489 and 16383, and the key-removal-then-add logic stay as they are. That keeps behaviour the same, provided v9.y_2.h accepts kotlin.Pair, which the other call sites suggest. Any other uses of u9.j_2 in this file still need a look. A test should pin down that after a rename both w and x no longer contain oldPath and map newPath to originalPath and quadValue respectively.